The view callback that opens the teacher list screen to transfer a class is named showClazzDetail, which reads as though it only displays class details. Readers of the presenter and activity get misled about what happens when a teacher taps to transfer. The callback's name should say that it navigates to the transfer flow.

In ClassInfoPresenterImpl, when a cached detail exists for the class group and the class is not fake, the presenter calls view.showClazzDetail and logs "transfer_class". The activity's implementation starts TeacherListAddOrTransforActivity with the group id, class name and detail. So this is really a navigation into the transfer screen. The name hides that, and it sits next to other callbacks like navigateToAddTeacher and navigateToStudent that follow a navigateTo… pattern. I'll rename it to navigateToTransferClazz to match them, rather than adding a wrapper or keeping an alias, since only this view contract uses it.

The rename has to be applied in three places together: the ClassInfoView interface in ClassInfoContract, the presenter call site, and the activity override. Otherwise the build breaks. The comment in navigateToAddTeacher mentions showClazzDetail as the caller that sends operation type 1, so it needs the new name too. Behavior doesn't change. Any presenter test that verifies this view call should verify navigateToTransferClazz for the non-fake, cached case.